Our Compose UI reaches theme values in two inconsistent ways. Text sizes go through the AppSpacing object, and colors are read with getter calls such as getBackgroundAlternative(). The top bar composables, the text styles and the widgets should all read these values one uniform, simpler way across the codebase, so call sites stay short and consistent.

In the top bar file, AppTopBar styles its subtitle with AppSpacing.textSizeForToken(DimenResIds.margin_18). CompactTopAppBar sets its background through getBackgroundAlternative() and sizes its headline with AppSpacing.textSizeForToken(DimenResIds.margin_16). The same pattern repeats in the text style functions (bodyTextStyle, headlineTextStyle, subtitleTextStyle and others) and in widgets such as MessageDialog and OutOfStockBadge. I'm moving every call site together to top-level spacing functions and color values: textSizeForToken(...), BackgroundAlternative and so on. Touching only some files would leave the two styles mixed.

The tokens and values must stay exactly the same. That means margin_18 for the AppTopBar subtitle, margin_16 for the compact headline, and the zero elevation on CompactTopAppBar. The top-level declarations themselves live elsewhere. Imports here probably need updating, and I still need to check that the top-level textSizeForToken and the color properties resolve to the same values as before. A screenshot test of both bars should show no visual change.